The hand-maintained binding implementations, PriceSummaryBindingImpl among them, do not line up with the AndroidX data binding base class. They import R from a placeholder `app` package rather than the app's real `com.alnerex.gunexam` package. They route text through project-local adapter helpers. They use custom names such as markAllDirty where the framework expects its own. The goal is for these bindings to compile against, and behave as, standard ViewDataBinding subclasses, so that the framework can drive rebinds and text setting the usual way.

Right now PriceSummaryBindingImpl imports R from `app` and sets its three text views through adapters.BindingAdapters.bindText. Its full-refresh entry point is markAllDirty, which the constructor calls once all fields are assigned. The method assigns a single bit (its comment says bit 8 covers every view), so dropping pending bits loses nothing. Nothing here overrides onFieldChange, which ViewDataBinding declares abstract, and the framework has no way to reach markAllDirty under a name it knows. The root cause is naming and wiring, not logic. So I keep the mask checks in executeBindings and the assign-rather-than-OR semantics exactly as they are. I swap the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I point R at com.alnerex.gunexam.R. I rename markAllDirty to invalidateAll so it becomes the framework's own method, and the constructor calls that.

This binding observes no observable fields, so onFieldChange just returns false. Writing my own bridge method that forwards to the old name would leave two entry points and keep the non-standard one alive, so renaming is cleaner. The same treatment has to apply across CardBindingImpl, SingleTextBindingImpl, IconTextBindingImpl, ToggleOptionBindingImpl (which also moves setChecked to CompoundButtonBindingAdapter) and HeaderRowBindingImpl (whose h, m and s become executeBindings, hasPendingBindings and requestRebind). Any remaining callers of the old names probably still need a look. A test should check that a freshly built binding has pending bindings. It should also check that after executing them, the title, subtitle and value texts match the current values, including null ones.